The asynchronous log writer does not shut down cleanly. Once stopThread is called, the background thread keeps blocking on the queue, and it writes the next entry that arrives before it exits. An interrupt while a message is being queued is swallowed, and the caller is told the message was accepted. If a write fails, the file stream is left open. The writer should stop promptly, report a failed enqueue, and release file handles on every path.

Right now stopThread only clears `flag`, and `flag` is a plain Boolean field shared between threads, so the writer thread may not even see the change. Even if it does, the loop in run() only checks the flag between entries. A thread parked in `logQueue.take()` stays parked until another entry arrives, then writes that entry. The comment above the loop says as much. I'll make `flag` volatile and record the running thread in a volatile `runner` field at the start of run(). Then stopThread can interrupt it and break a blocked take. An entry already taken is still written, and I'll update the comment to say that. The catch around take in run() is not in the lines I'm touching, so I still need to check how it handles the interrupt. It should leave the loop rather than spin.

On the enqueue side, the InterruptedException from `logQueue.put` is printed and swallowed, and the method then returns 0. I'll restore the interrupt status and return ERROR_INIT so callers can tell the message was not queued. In the write method, `out.close()` sits inside the try, so an IOException from write leaks the stream. Moving the close into a finally block, with a null check and its own catch, fixes that. Tests should check three things: stopThread ends a thread blocked on an empty queue without waiting for a new entry, an interrupted put returns ERROR_INIT with the interrupt flag still set, and the stream is closed when the write throws.